The view holders in ModelAdapter expose their views through single-letter fields such as B, D, z, I, J, K, W and y. The click listeners that read them are hard to follow and easy to get wrong. Listeners should use descriptive field names, with no change in behaviour.

Right now YoutubeAnalyticsClickListener casts owner.holder to ModelAdapter.YoutubeOverviewLarge. It takes the Context from field B and reads the post id from D's text, then starts ActivityStatusAnalytics with that text as EXTRA_TEXT. Nothing in the names tells a reader that B is the item's root view and D holds the post id. This listener carries a comment explaining its cast.

The holder fields are getting renamed in ModelAdapter. This listener has to switch to root and postIdText, and the sibling listeners change the same way. Their new names differ: EventOverview uses rootView, EventV4 uses shareIcon, shareLabel, shareCount and postIdText. So I must match each holder's exact new name and not assume one shared name.

The cast, the extra and the dismiss stay as they are. The main check is that the whole project compiles once every stale reference is updated. A simple test could confirm that tapping still launches the analytics screen with the post id as EXTRA_TEXT.